Two problems show up on the voice greeting settings page. First, the speech language list is built from the audio index page, and when that page has a link to its parent folder ("../"), the link shows up in the list as if it were a language. Users then see a bogus "Parent" choice next to the real ones. Second, once the time assistant section has been hidden, it does not come back when the page refreshes and the feature applies again. Users lose the switch and the hours bar. Both should just work.

AudioIndexCallback pulls languages out of the index page with a pattern that accepts any href made of non-slash, non-quote characters, with an optional trailing slash. "../" fits that pattern: ".." is captured as the code and "Parent" as the name. So directory-listing boilerplate becomes a language entry. I want the pattern to accept only things shaped like a language folder: a lowercase two- or three-letter code, optionally followed by a hyphen and a two-to-four character alphanumeric subtag, and then a required trailing slash. That covers "en-US/", "de-DE/" and "fr-FR/". Keeping a blacklist of known junk links would be brittle. One consequence is that links with no trailing slash no longer count as languages, and that fits the idea of folders. I'll also update the class comment to say so.

In VoiceGreetingFrag, the time assistant setup sets mlayoutSettingTimeAssistant to GONE and returns early when the feature doesn't apply. Nothing ever sets it back to VISIBLE. If the page refreshes (probably on resume) after the condition changes, the section stays hidden. The fix is to make the layout VISIBLE explicitly on the path that goes on to configure the switch.

The tests need to pin down both fixes. The served index gets a parent link, and the language test asserts that the list holds exactly 2 items before clicking the second. The time assistant test goes through a pause and resume, then asserts that the switch and range bar are actually shown. It should not force a fake layout on the bar. It should derive the tick spacing from the bar's real width: 25 ticks starting 8.5 px in from each edge. Touches at ticks 7 and 9 should still send "9 22". The offline case should use performClick so it behaves like a real tap. After idle, the switch should end up checked again.